After pausing an article in the audio player and pressing play again, the player no longer knows which article it was playing. When the service posts its first notification it starts itself with an intent that carries no article id, and that start erases the current track. The following PLAY status then reports the wrong article id. Resuming should keep the same article and report its id correctly. The service test should cover this self-start and check that the resumed track still belongs to the original article.

In AudioPlayerService.onStartCommand, currentCompositeId is always set to the EXTRA_ID read from the intent. A missing extra reads as -1. The id is only checked against 0 when deciding whether to call loadTrack, so an intent without an id causes no load but still sets currentCompositeId to -1. The comment I am adding says the service starts itself without an id when its notification is first posted. That start lands after the real one and wipes the id. Anything that later reads currentCompositeId, such as the status emitted on resume, probably sees -1.

The fix is to assign currentCompositeId only inside the branch where the id is greater than zero, next to loadTrack. Every id of 0 or less then leaves the current track alone. I could make the notification's self-start pass the id along instead. But that fixes only one caller, while any id-less start would still clear the track. Guarding the assignment covers all of them, and the rule matches the existing one that only a positive id starts a load. The title is still read but only matters when loading.

In the test, startService has to return the service controller so that the test can deliver a second start. After the PAUSE status, the test waits for the next started service, which is the notification's id-less intent, and runs it through withIntent and startCommand. Then it sends PLAY and checks that the resulting PLAY status still carries article id 1002. That check would fail with the old assignment.